HomeSignHelper still calls the image loader and exposure-builder APIs by their old names. Other sign-in and home code is moving to the current names, so this class no longer lines up with them and probably fails to build. It should be brought into line without changing what it shows, when it tracks exposure, or with which key.

In the sign-in helper, the present-icon block picks a drawable (eco_new_present_black in night mode) and passes it to ImageLoader.getInstance().displayImage. Further down, when both the fragment and realView are non-null, exposure tracking builds an entity with ExposureEntityBuilder.create(), setKey, setRemovable, setExposureRatio(1) and setListener. Other callers, such as MineGridSection, PeriodCycleSymptomDelegate and ToolStatistics, now use newBuilder, setExposureKey and setExposureListener. So this file is probably the odd one out against the current analytics builder, and the image call likewise needs the current loadImageWithSize name.

I am only swapping names, keeping every argument as it is. The key stays "HomeSignHelper_63" plus realView.hashCode(), and the removable flag, ratio 1, the same callback and its exposureReported guard all stay. I leave setRemovable and setExposureRatio as they are, but I still need to confirm they exist on the current builder. It is also worth checking that loadImageWithSize accepts a drawable resource id the way the old call did. A test should show that the night-mode icon still loads and that exposure is reported exactly once per view.